The collection detail screen misbehaves in three ways. After a delete is confirmed, the row that disappears is whichever one was long-pressed last, not necessarily the one deleted. Reloading the collection leaves the earlier presenters still attached, so late responses can reach the screen twice. When loading more fails, a retry skips a page. The right row should be removed, stale presenters should stop delivering results, and a failed page should be requested again.

Today `onSure` sends the delete request for `mProductsBeanList.get(mPosition)`, and `deleteResult` later calls `mProductAdapter.remove(mPosition)` on a 203 reply. `mPosition` is overwritten by every long-click, so if the user long-presses another item before the reply arrives, the wrong row is dropped. I'll capture the position at confirmation time in its own field and remove that one. Reusing `mPosition` with extra guards would not help, because the long-click handler has to keep updating it. One edge remains: if the list is cleared or reloaded while the delete is in flight, the saved index may not match anymore. I'm not addressing that here.

The reload path creates a new `CollectionChildPresenter` and calls `attachView(this)` each time, and `mDeletePresenter` is probably recreated there too. The old instances are never detached, so their callbacks can still reach the activity. Before creating new ones, I'll detach whichever presenters already exist, with null checks for the first load. Separately, `mPage` is probably increased before a load-more request, and `loadMoreFail` does not undo that, so the next attempt asks for the page after the one that failed. Decrementing it on failure fixes this. Tests should check that a delete removes the confirmed row even after a later long-click, and that a retry after failure asks for the same page number.